The GCM registration code is hard to read. In MainActivity, the user ID read from the login cookie sits in a variable called encodedHelper and is stored through a session method whose name suggests an instance setting. In the push notification manager, a second context field, a retry counter named as if it were a maximum, and an unclear flag helper hide what the code does. Names should say what the values are, with behaviour unchanged.

In MainActivity, both registration branches read the cookie under AppConstants.encodedKey into encodedHelper. The value is really the user ID: it is logged as "UserID found", passed to fetchTokenAndRegister, and compared against the stored userIdKey setting. It is also saved through setInstanceSetting. I'll name the local userId in both branches and call a storeUserId method on the session instead. That method probably has to be added or renamed in the helper hierarchy, and any other callers of setInstanceSetting still need a check. The conditions stay the same: null or empty cookies are skipped, and in the already-registered branch we only re-register when the ID differs from registeredUserId. The analytics "login" event stays as it is.

The same cleanup applies to PushNotificationManager. context2 duplicates the context the superclass already receives, so I'll drop the field and use the inherited context in the toasts and in hasStoredValue. That assumes the parent exposes a usable context field, which I need to confirm. maxRetry counts upward from 1 while attempt is at most 5, so attempt is the accurate name, and regStatus!=true becomes !regStatus. The local regId in hasStoredValue hides the field of the same name, so it becomes value. The orEmpty("true") call becomes storeSubscriptionFlag, which needs to exist with the same behaviour. For tests: registration still fires only on a non-empty cookie, and when already registered only on a changed one, the stored user ID matches the cookie, and retries stop after five attempts.